The full-rebind block in PassiveSubmitBinding still uses the view fields passiveButton and submitButton. Those names no longer match the fields this binding now declares. The block should set up the same two buttons, with the same string resources, under the current field names, so it compiles and binds correctly.

Today executeBindings casts passiveButton to PassiveButton and submitButton to Submit inside the 0x1 dirty-flag branch. A comment says that flag is set after a full invalidation. The branch then calls SubmitAdapters.bindPassiveButton and bindSubmit with fixed string resources. Other binding classes are having their view fields renamed in the same sweep, and for this class the views are now reached as constraintLayout and constraintLayout2. The old names therefore no longer resolve to the right views. The smallest correct fix is to point the two casts at the new fields and leave every argument alone. I keep the explicit casts because the field names suggest the declared type may be broader than PassiveButton or Submit.

The arguments stay exactly as they are: resource ids 2132018252 and 2132018834, false flags, and nulls. It is worth checking that constraintLayout really is the passive button and constraintLayout2 the submit button, since swapping them would bind the wrong text. Any setTag(null) calls in the constructor probably need the same rename. A test should inflate the layout, force invalidateAll, and check that each button gets its expected resource string without a ClassCastException.